The connectivity check in SocialMediaActivity writes out the fully qualified name android.net.NetworkCapabilities at every use, which makes the block noisy and out of step with how Network is used. Make it refer to the class by its simple name, with no change in behaviour.

Under the Build.VERSION.SDK_INT > M branch, the method gets the active Network from cm and asks for its capabilities. It then returns true for TRANSPORT_CELLULAR, TRANSPORT_WIFI or TRANSPORT_ETHERNET, and false for any other transport. Network is already written by its simple name, but the capabilities variable and all three transport constants spell out android.net.NetworkCapabilities. This is purely a readability problem. The logic stays as it is: the null check on capabilities, the order of the transport checks, and the false fallback.

The simple names will only compile if android.net.NetworkCapabilities is imported. I still need to check whether that import is already at the top of the file and add it if not. I should also confirm that no other class named NetworkCapabilities is imported or declared there, because a clash would break the build or bind to the wrong type. A behavioural test adds little here. A successful compile, plus the existing connectivity behaviour staying intact, is enough.